In the bitmap-drawing helpers, the centering offsets are computed with `(int)` casts on `alphaWidth` and `alphaHeight`, which are already `int`. The casts do nothing, but they clutter the code and draw linter/IDE warnings. They should be cleaned up so the code reads clearly, with no change to how bitmaps are positioned or scaled.

In two places in BitmapUtils, the code computes a scale factor `alpha` from `bitmapAreaWidth / (float)bitmapWidth`. It then derives `alphaWidth` and `alphaHeight`, both declared `final int` and already cast from the float product. The translation offsets `translateX` and `translateY` then cast those ints to `int` again before subtracting them from the area size and halving. That second cast is redundant. Integer division by 2 happens either way, so the resulting offsets are identical.

I am simply dropping the extra casts in both copies, keeping the expressions otherwise intact. I am not merging the duplicated blocks into a helper, since that is a larger refactor than this cleanup needs. The only edge case is behavior, and since the operand types don't change, the arithmetic, including truncation, stays the same. Other files in the change probably get similar redundant-cast cleanups, which are worth a look. An existing drawing test, if any, should still show the bitmap centered at the same offsets.